The J16 checkout tests open the no-coach checkout by building its launch themselves, mimicking what the game's session types tab would send. So nothing proves a user can actually reach a live session's checkout for a game without a coach. The paid test also never checks that the points the server credits show as the balance on checkout. I want the no-coach path driven by real taps: Home, the Book tab, League of Legends, its Sessions tab, then Live In-Game. I also want the test to confirm the balance reads the credited amount, and the game's Sessions tab to list every session.

Today `openCheckout` signs a new account in, optionally credits points and stores contact details, and starts the app at Home. It then builds a `Game` by hand, with `gameKey` "leagueoflegends" and `gameId` 1, and opens the checkout the way the session types tab is assumed to open it. That is an imitation. If the Book tab, the game screen or the session list stopped leading to checkout, or started sending a different extra, these tests would still pass. The coach path through the coach profile can stay as it is. It is the no-coach path that has no coverage of the navigation a user really goes through.

I want the helper, when `coach` is null, to go through the screens. `BookingScreens.startAtBookTab` already taps the Book tab, but it also creates the account and launches the app, and `openCheckout` has to do both of those itself first. So I'll split the tab tap out into a `bookTab(HomeActivity)` helper that `startAtBookTab` calls, and use it here with `openGame(..., "League of Legends")` to reach `CoachingSessionsActivity`. From there I wait until `binding.tabs` has two tabs and select the one at index 1, the Sessions tab. I find the `CoachingSessionsFragment` among the fragment manager's fragments whose view contains the text "Live In-Game", tap it, and `follow` the started intent into a real `SessionCheckOutActivity`. Everything later in the tests, such as tiers, Go Pro, the point store, contact details and paying, then runs on a checkout reached the way a user reaches it.

Doing this shows a problem in the app. For a game, `updateSessions` puts the coaches in the first tab and then groups the sessions into live, hour blocks and reviews. The third group gets only the reviews, so the live session types are probably not in the Sessions tab the user sees. I'll make the third group hold the whole list when `coach` is null, keep `reviews` when there is a coach, and update the javadoc to match. The tab count the pager shows for a game probably comes from the adapter, and I should check it really comes out as two before relying on `getTabCount() == 2`.

The balance is the second gap. The checkout watches `viewModel.accountState` but only calls `updateActionButtons()`. I'll pass a dedicated observer to it instead, which probably also has to write the points into `pointsView`. That needs a look when I write it, so the buttons keep updating as before. The paid test should then wait until `pointsView.getPointsTextView()` reads "1000", the amount it credits, before it goes on to modify the contact details.

Because the tests now depend on real layout, with `isShown()` on the pay button, tabs in a pager and text found inside fragment views, I'll pin the screen with a `@Config` qualifier of a typical phone size and density. That keeps visibility and the pager's fragments the same from run to run. Each wait has a name so a failure says which step stalled. If no fragment shows "Live In-Game", the stream gives null, and `waitFor` keeps polling rather than tapping nothing.

The tests should pin down three things. The no-coach checkout is reached only by taps and gets its game from the tapped session, not from a hand-built `Game`. The credited points appear as the balance. The rest of J16 still holds on that real path. The class javadoc and the helper's comment need to say the same.